The contractor dashboard has three gaps. When a contractor taps a button on the leave-now alert that appears over the lock screen, the dashboard opens but nothing happens. "Leave now" should confirm attendance and open the booking. "Running late" should notify the office and show its reply. "No longer attending" should open the booking so its status can be changed. The bottom navigation bar on the dashboard does not show the right item as selected when the screen comes back into view. The day's list is also not in start-time order, which makes it hard to read.

Today the dashboard's onCreate wires up the previous-day, next-day and profile buttons, calls onRefresh, and arms the leave-now alarms for today's visits. onResume only refreshes. The overlay shown by LockScreenService ends by starting this dashboard, probably with extras that say which button was pressed and which booking, visit and base flag it concerns. The dashboard never reads those extras, so the contractor's answer is lost. The bottom bar also lives in this layout under bottom_nav, but the activity keeps no handle on it and never asks it to mark its current item.

For the alert, I read a "from_alarm_screen" flag in onCreate. When it is set, I pass type, booking_id, visit_id and is_base to one method that handles the answer. Types 1 and 3 both open BookingDetailesActivityNew with "bookingID", because that screen is where the job is worked or its status changed. Types 1 and 2 need the network, so they run on a background thread. Type 1 calls RequestWrapper.confirmAttendance. Type 2 calls notifyAdminContractorLateForJob with the logged-in user's access token, and if a response comes back it shows its message under the running_late title through MsgWrapper. That relies on MsgWrapper being safe to call off the main thread; I should confirm this. A null response just shows nothing.

I handle this only in onCreate and not in onNewIntent. That is correct if the service always starts a fresh activity. If the dashboard can be brought forward with a new intent, the answer would be missed, so I should check the flags the service uses. Handling it in onCreate also means a rotation would replay the answer and confirm attendance twice. That is worth a look, though probably harmless if the server call is idempotent.

For the bar, I keep a BottomNavigation field from bottom_nav and call setSelectedItem in onResume. That way coming back from messages or complaints highlights the dashboard again.

For ordering, the list mixes bookings, estimates and unavailable periods behind BookingUnavailable. I sort it with a comparator on a start date taken per kind. Bookings cast to BookingDashboard use getStart_date. Estimates have no start, so I use their created date. Anything else is treated as Unavailable and uses getStartDate. The cast assumes every booking row in the list is a BookingDashboard, and that none of these dates is null; a null would throw in compareTo. Both assumptions need checking against what the getters return for incomplete data. A stable sort keeps same-time items in their insertion order: bookings, then estimates, then unavailables.

Tests should drive the real overlay. Pressing leave now should mark the visit's attendance_confirmed on the server and start the details screen for booking 501. Running late should record an office notification for 501 and show a dialog whose text names the booking. No longer attending should only open booking 501 and add no further notification. A day test should move the bookings and the unavailable period to different hours, sync, and assert the rows come out by start time. The bar test can click its children and check which activities start. The same set of changes makes booking-detail complaint rows open ComplaintsActivity for their booking, and the test covers that too.